The tests for microblogs cover only your own posts. Nothing checks what happens when you open another user's microblog, read it, leave a comment and reply to someone else's comment there. That flow can be reached from more than one place, for example from a friend's home or from the activity feed. A regression such as a wrong comment count, a comment landing in the wrong place, or a reply attached to the wrong comment would go unnoticed. I want one reusable check of this flow that every such test can call. It should confirm the post, the new comment, and that the reply goes under the intended comment only.

The shared microblog test base already has steps for logging in, reading feed rows and walking list views. Its last helper scans rows and returns null when nothing matches. It has nothing for the comment screen of someone else's microblog, `OtherActivity_MiniBlog_Comments`. Tests that reach that screen from a friend's home, and probably from the feed, would each have to repeat the same long sequence. So I'm putting the sequence in the base class as one step. It takes the open screen, the expected post content, a comment that should already be there, and a timestamp so repeated runs produce distinct text.

First the step asserts that `articleShow_tvContent` equals the content and waits until the expected comment appears in `articleShow_lvComment`, since comments load asynchronously. It then reads the starting count from `commentNum` by stripping non-digits rather than hard-coding a number. This keeps it correct no matter how many comments earlier tests have added to the shared data. The new comment goes through the real publish screen: click `articleShow_llBtnComment`, type into `commentPublish_etContent`, commit, go back. I then expect the first visible entry to be my nickname from `UserManager`, a colon, and the text, with the label reading "评论" plus count+1 plus "条".

The reply is the subtle part. `shown` probably flattens the expandable list through the existing `comments` helper, giving child rows a two-space indent. To find the group for the target comment, I filter out indented entries and take the index among the rest. That index is computed after the new top-level comment is already at position 0, so the shift is accounted for. The reply button lives in the group view, so I build that view from the adapter with `getGroupView` and call `performClick` on `item_comment_ivAddComment`. That goes through the adapter's own wiring instead of guessing a screen position. The existing `reply` helper then fills in the text. Because the count update is asynchronous, I wait for count+2.

The checks have to prove the reply went under that comment only. The list must grow by exactly one entry, and the indented reply must sit directly after the group's existing children. I read `getChildrenCount(g)` after the reply, so it already includes the new child. Its last child therefore sits at the group's position plus that count. One limit: if two top-level comments had the same text, `indexOf` would pick the first. The seed comment I pass should be unique.

Besides the new imports, the callers need to use the step. The tests for another user's microblogs, in `OtherMiniBlogTest` and possibly `DynamicTest`, should open the screen and pass known seed content and a seed comment, such as 王老师's comment on the post in 学习. The step itself pins down the content, the order of the new comment, both count increments and the reply's exact place.